Menu definitions kept in XML on the classpath are only picked up when the application runs from an exploded directory. Once the program is packaged as a jar, reading the menu XML fails, because the current code insists on turning the classpath location into a real file on disk, and inside a jar there is none. A missing menu XML is also handled badly: the IO error is printed, and processing then carries on with no document. The menu XML should be readable from a jar. A missing or unreadable file should simply yield an empty menu list.

Right now `MenuService.xmlMenuRead` builds a `ClassPathResource` for `menuXmlDir` and calls `getFile().getAbsolutePath()`. It passes that path to `XmlTools.readXmlDocument(String)`, which parses a `File` with a `SAXBuilder`. Turning a resource into a `File` only works when it sits on the file system. Inside a jar, `getFile()` throws an `IOException`. The catch prints the stack trace and falls through with `doc` still null, so the next line, `doc.getRootElement()`, would fail with a null pointer. The same path is taken when the resource simply doesn't exist. The method's own Javadoc states the limitation: the location "must resolve to a real file".

The natural fix is to read the resource as a stream, since `getInputStream()` works for file and jar entries alike. I'll add an `InputStream` overload of `XmlTools.readXmlDocument`. It mirrors the existing one, handing the stream to `SAXBuilder.build` and wrapping `JDOMException` in `IOException`, so callers keep a single checked exception to deal with. I'm keeping the path-based overload rather than replacing it, because other callers probably still use it and I'd need to check before touching them. Copying the resource to a temp file so the old code keeps working would also make it readable from a jar, but it's clumsy and leaves files behind. In `xmlMenuRead` I'll open the stream in a try-with-resources so it gets closed. In the catch I'll return the empty `menuList` right away instead of falling through to a null `doc`. The Javadoc needs rewording to say the location is read as a stream and an unreadable one gives no menus. The rule that every menu element needs both `menuName` and `menuUrl` still holds.

Edge cases: a missing resource makes `getInputStream()` throw `FileNotFoundException`, an `IOException`, so it hits the early return. Malformed XML becomes an `IOException` through the new wrapper and gets the same empty result. Menus that are missing a `menuName` or `menuUrl` child still aren't handled, which the Javadoc keeps stating.

For the test in `MenuTest`, I'll autowire `MenuService`. In a temp dir I'll write a small jar containing one `t17/menu.xml` entry with a single menu `X1`. I'll put that jar on a `URLClassLoader` and make it the thread's context class loader, since `ClassPathResource` without an explicit loader probably resolves through that. The test then asserts that `xmlMenuRead` returns exactly the ids `["X1"]` and that a nonexistent `t17/missing.xml` gives an empty list. The original context loader is restored in a finally block so the other tests aren't affected.